The screens read and write settings through helpers that always take the context as their first argument, such as getPref(context, "pref_language", "en"). Inside an activity or fragment this is clumsy and noisy. I want each screen to be able to write context.getPref(pref, default) and context.savePref(pref, value) for Boolean, String and Int values, backed by the same default shared preferences. Existing calls must keep working.

Right now the preference helpers are top-level functions. The getPref overloads take a Context, a key and a Boolean, String or Int default. The savePref overloads take a Context, a key and an Int, String or Boolean value. All of them go through PreferenceManager's default shared preferences. Code already calls them in that form: BaseActivity's attachBaseContext reads "pref_language" this way. So I'm adding extension versions on Context that only delegate, not replacing the originals. Keeping both forms leaves existing callers alone and gives one storage path.

The catch is the JVM. An extension function's receiver compiles to its first parameter, so Context.getPref(String, Boolean) has the same JVM signature as getPref(Context, String, Boolean) in the same file. That is a declaration clash. I'll give the extensions @JvmName("contextGetPref") and @JvmName("contextSavePref"). The three overloads under each name still differ by parameter type, so they don't clash with one another. Inside each extension body, the call with this as the first argument resolves to the top-level function, not back to the extension, so there's no recursion.

I'm also bringing in the ContextCompat.getColor import. It probably serves a colour helper; nothing I write here uses it yet, so it needs a look. Tests should pin down that each extension returns what the matching top-level call returns. They should also check that a missing key gives the default, and that a save followed by a read round-trips for all three types.